The settings feature does not build cleanly. Its logic has been split into small helper classes, such as the alert checkbox builders and the UI-data loader. These helpers need to reach the settings action's manager, use cases, preferences and view model, but that state is private to the action. Several call sites also use Java-style setter calls where Kotlin properties are expected. The module should compile and behave as before, and the action's state should stay hidden from code outside the module.

Right now `SettingDomainAction2` keeps every constructor dependency and its `lateinit var viewModel` private. The helpers work through a reference back to it. `LoadUiDataAction` reads `settingDomainAction2.viewModel`, and the `BuildAlerts*` classes read `outer.settingManager.settingEntity.alertPreferences`, where `outer` is probably this action. None of that resolves while the members are private. I'm making only the members the helpers need `internal`: `settingManager`, `updateSettingConfigUseCase`, `getSpeedUnitUseCase`, `appSharePreference`, `getAggregatedScoreDetailUseCase`, `zenlaFenUseCase` and `viewModel`. The rest stay private. I could thread each dependency through every helper's constructor instead, but the helpers are already built around a back-reference. Making the members public would leak them beyond the module, so `internal` is the narrower fix.

`setShowPopUpEvent` currently calls `viewModel.setShowPopUpEvent(...)`. I'll assign `viewModel.showPopUpEvent` directly, which matches how `LoadUiDataAction` now assigns `viewModel.settings`. That assumes both are plain Kotlin `var`s, which I should confirm on `SettingViewModel`.

Exposing `viewModel` carries a risk. The KDoc says any read before `attachViewModel` throws `UninitializedPropertyAccessException`. Every helper that touches it must therefore run only after attach, and I still need to check the callers for that.

A test should attach a view model and call `setShowPopUpEvent` with `PopUpEvent.NoPopUpEvent`, then assert that `showPopUpEvent` holds that value. It should also check that a `BuildAlerts*` invocation copies the saved preference into `isChecked` and sets the expected text resource.